When a music-video template starts, the listener that hands precomputed algorithm results to the editor uses stale photo-draft names and the wrong photo path. Each result should be attached to the same photo path the editor was initialised with, or the editor cannot match it to the right photo.

The MV listener loops over owner.transformedPhotos and reads resourceItem.algorithmResult and resourceItem.path. MovieDraft exposes originPhotoPath, algorithmItems and algorithmResults, so those reads point at names the draft does not carry. The path matters most. setExternalAlgorithmResult must receive the same string that initMV got for that photo, and InitMvAction is moving to each draft's transformedPath. So I read algorithmResults and pass transformedPath. originPhotoPath would be wrong, because the editor only knows the transformed files. Since transformedPath defaults to originPhotoPath, a draft whose path was never replaced still lines up with what initMV receives.

The listener calls owner.runOnEditor, which is private in SynoRioMaker. It has to become visible to MvListenerSetter. A test should check two things for each draft: setExternalAlgorithmResult is called with the exact path passed to initMV, and it runs once per entry in algorithmResults. A draft with no results should produce no calls.